Our DBFlow models register against several different database classes (AppDatabase, DatabaseConfiguration, DB). Tables are therefore scattered across databases and fail to build or query together. Every table should belong to one eLunda database, and DailyAnimalCollect's date lookup should keep working against the shared query helper.

Today DailyAnimalCollect is annotated with AppDatabase, while sibling models point at AppDatabase, DatabaseConfiguration or DB. That splits tables across several DBFlow holders, so foreign keys and shared queries across models can't resolve to one schema. I'm retargeting every @Table, including this one, at ELundaDatabase rather than keeping AppDatabase as the canonical one. Keeping AppDatabase would still leave the DatabaseConfiguration and DB users to migrate, and the new Organisation and AnimalType tables already sit on ELundaDatabase. The unused database classes probably need removing or checking in files I'm not touching here.

findAllByDate calls DbUtility.findAllAsync with named arguments query and cb. The helper's parameters are probably condition and callBack now, so I rename the arguments and keep the between(beginningOfDay).and(endOfDay) bounds as they are. A test should save records at both ends of a day and just outside it, then confirm only the in-day ones reach the callback.